On the suggestion screen, submitting feedback after an upload can leave a loading dialog stuck on screen, because a second one is opened over the first. When the submit request fails, the user should get the standard error toast, the same feedback other screens now give.

In submitCritique I call LoadingDialog.show again because this method can be reached without going through the upload branch. When it is reached through the upload branch, that branch has already shown a dialog. Per the comment I'm writing, LoadingDialog tracks only one dialog, so showing a second one probably loses the reference to the first. The first then never gets dismissed. The simplest fix is to call LoadingDialog.dismiss() right before show. That is harmless when nothing is showing, and it means exactly one dialog exists on either path. The other option is to make show conditional on which path called it, which would mean passing state through. The unconditional dismiss avoids that.

In onFailure, NetworkErrorHelper.handleError is being replaced across activities by showErrorToast with the same arguments, so I switch this call too. A test should check that only one dialog is visible after the upload branch flows into submit, and that it closes when the request completes.